In the parent leave-application screen, the contact number the user types is held in a variable named `desc`, as if it were a description. The same mislabel exists in the staff version of the screen. Anyone reading the click handler, or matching the values against the order expected in `doInBackground`, can be misled. The variable should be named for what it holds, with no change in behaviour.

When the apply button is tapped, the click handler reads the start and end dates, the employee code from the session, the reason, and the value of `contactNo` into a local named `desc`. It checks the fields for emptiness in order. If every field is filled, it calls `ApplyLeaveJson().execute` with an explicitly built `String[]` in the order start, end, employee number, reason, contact, user type. The comment above that call already calls the fifth value "contact", so the name `desc` disagrees with both the source widget and the comment. I'll rename it to `contact` in the declaration, in the empty check, and in the execute call.

While I'm here I'll pass the six values straight to `execute` as varargs instead of building the array by hand, matching how the staff activity calls it. The comment will then say "argument order" rather than "array order". Varargs packs the same six strings into the same positions, so `doInBackground` receives identical params. I'll make the same rename in the staff activity. A test should check that the contact text ends up at param index 4 and that an empty contact still sets the error on `contactNoLayout`.